ServiceCache still logs through the old logging.Logger facade, but the codebase is moving every caller onto logging.Logger2. The failed account-id read and the failed service delete should log through Logger2 the same way the migrated callers do. Then the old facade has no callers left here.

Right now ServiceCache handles two errors through logging.Logger. When reading the account number from the cursor throws, it calls Logger.log.debug(e) and sets accountId to -1L. When deleting a row from "services" by ROWID fails, it calls the static Logger.error(e). Other classes are already moving to logging.Logger2. They use Logger2.logTag for instance-style calls, and static Logger2.error and Logger2.report where those existed. So this file is probably one of the stragglers tying the build to the old facade.

The fix stays mechanical. I swap the import, map Logger.log.debug to Logger2.logTag.debug, and map Logger.error to Logger2.error. Nothing else changes: the -1L fallback and the "deletion continues past a failed row" behaviour stay as they are. I still need to check that Logger2.LogTag has a debug(Throwable) overload, because the other callers only show error, print and setTag. No new behaviour needs a test. Compiling, plus a quick check that the fallback path still runs without throwing, is enough.